The SDK still relies on its own in-house copy of the request, response, retry and conversion types. We want the whole SDK to use the standard `com.aliyun.tea` runtime instead, so the copy no longer has to be maintained and its behaviour matches the upstream library. Kernel needs the same switch.

Right now Kernel imports `TemujinResponse` and `SignContentExtractor` from the `temujin` package, and `readAsJson` takes a `TemujinResponse`. It calls `getResponseBody()` on it and parses the body with Gson. The client classes for integral, IM message and convert now build requests and retry loops with `Tea`, `TeaConverter`, `TeaRequest` and `TeaResponse` from `com.aliyun.tea`. That means they will hand `readAsJson` a `TeaResponse`. The signature has to change to that type, or those calls will not compile. `TeaResponse` probably offers `getResponseBody()` just as the old type did, so the body of `readAsJson` can stay as it is. I should confirm that against the dependency.

`SignContentExtractor` is not part of tea, so I move it to `com.telberex.merchant.sdk.utils` rather than keep a half-empty `temujin` package. I still need to move that class file, add the tea dependency to the build, and check that no other classes still import `temujin`. A test should check that `readAsJson` parses a `TeaResponse` body into the expected map, including how numbers come out.